In the job tests, a tap waits a fixed 1.5 seconds and then reads the screen. Slow steps such as downloading a student's homework and its media can still be running behind a loading or progress dialog at that point, so tests read half-loaded screens. A tap should wait until the app has actually finished.

Today click(id) performs the click and then returns phone.settle(1500). That is a guess. Short replies waste time, and long operations like the homework cover fetching and downloading media may outlast the 1.5 s. The app shows its own signal while busy: a loading dialog carrying dialog_loading_title, or a progress dialog carrying dialog_progress_progress. So I poll for those views instead of picking a longer fixed delay.

I'll add a protected settle(). It settles 300 ms, then repeats 200 ms steps while either view is present, up to 100 steps, so about 20 s at most. Then it settles another 300 ms so the screen revealed after the dialog goes can lay itself out. The busy check treats a null activity as idle. I make settle() protected because the review helpers probably need it too, for example after tapping a list row. Tests should pin down that the cover screen shows the downloaded homework right after the row tap, with its media files present on disk.